The Dagger factories, including the ElroRix presenter factory and the RoomDbModule provider factories, null-check provided values through an opaque helper, `P5.b_2.d`. Nobody can tell what that call guarantees. The factories should use Dagger's own clearly named not-null check, so a null from a @Provides method fails with a clear, documented meaning.

Right now `presenter(ElroRixModule, ElroRixPresenter)` calls `instance.presenter(impl)` and passes the result through `b_2.d` before returning it. Per its Javadoc, `get()` also goes through that path. The name `b_2.d` says nothing, and the Javadoc repeats it, so a reader can't tell that it enforces non-null `@Provides` results. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly, so I swap the import and the call and update the Javadoc to match. I leave the return flow and the `c_2` interface alone.

The same pattern appears in every `RoomDbModule_Provide*Factory`: SceneRepo, VisitRepo, Database, the various DAOs and the rest. Those need the identical swap so that no file still imports `P5.b_2`. Once every use is gone, `b_2` may have no callers left, which still needs a look. A test should check that a null from the module makes `presenter(...)` throw NullPointerException, and that a non-null result is returned unchanged.